Across the snippet renderers and custom views, layout sizes are written as the bare integers -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Readers have to remember which number means which, and comments exist only to explain them. In BaseSnippetViewRenderer, the size check, the span-based width and the height fallback all use these raw values. I want every such place to use the named Android layout constants, with no change in behaviour. Then the code explains itself, and a swapped -1/-2 mix-up becomes easier to spot in review.

In BaseSnippetViewRenderer, the visible-cards path reads the item view's layoutParams width and height. If either one is null, -2 or -1, it takes the laid-out pixel size from the view instead, so that the later comparison is pixel against pixel. The span branch sets width to -1 when spanCount is 1 and to -2 otherwise. resolveItemHeight returns the snippet height when it is positive. If not, it returns -1 for a VERTICAL orientation and -2 otherwise. The comment on the size check mostly exists to say what -2 and -1 mean. That is the real problem: the code is correct, but the intent lives in comments instead of in the code.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT (-1) or WRAP_CONTENT (-2) and add the ViewGroup import. I prefer the ViewGroup.LayoutParams constants over the subclass forms, such as RecyclerView.LayoutParams or FrameLayout.LayoutParams. They are the same inherited values, and using the one base name everywhere keeps the files consistent, even where a subclass constructor is being called. The comments that only decoded the numbers can be shortened, because the constant names now say it. I'll keep the parts that explain why, such as why the laid-out size replaces the sentinels and why the fallback differs by orientation.

The one thing to get right is the mapping. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT everywhere, including the nested condition in resolveItemHeight and the spanCount ternary. A swap there would quietly change sizing. The null check on oldViewWidth and oldViewHeight stays as it is. The same substitution is needed in the other views that build layout params from -1/-2: NitroOverlayViewHolder, PhotoItemView, ImageTextType22Delegate, EdImageTextSnippetType3ViewRenderer, ViewPagerSnippetType2View, PaymentSnippetType1View, ZTicketSnippetType7, AccordionSnippetType17View and the tab shimmer. Each one that lacks the ViewGroup import needs it added.

Since the constants compile to the same values, behaviour does not change. A test for this renderer should still check three things. resolveItemHeight returns MATCH_PARENT for VERTICAL and WRAP_CONTENT for other orientations when the height is missing or non-positive, and returns the given height when it is positive. The width is MATCH_PARENT for a single span and WRAP_CONTENT for more than one.